Each API response handler repeats the same boilerplate: it logs the URL and response, then parses the JSON into an entity with Gson and falls back to null on any error. The copies can drift apart. One shared way to log and parse responses is wanted so every handler behaves alike.

Right now GetCCAvenueRSA.b calls UDF.printLog with url and response. It creates a new Gson, calls fromJson into GetCCAvenueRSAResponseEntity, catches any Exception with printStackTrace, and passes the entity, possibly null, to onCCAvenueRSAReceived. GetStateData, GetBuyDigiGoldRate, GetMyProfile, DeleteCustomerProfile, StopMyDigiGoldSIP and several others carry the same block with only the entity class changed. I'll put this into one generic helper on UDF that takes the url, the response and the target class, returns the parsed entity or null, and logs first. The class parameter keeps each caller type-checked. The Gson import then becomes unused here and in each converted file.

The helper has to keep the current contract exactly. It logs before parsing, returns null on any parse failure rather than throwing, and logs in the same "Response" format. Callers such as StopMyDigiGoldSIP that check for null keep working, and the others still pass null to their listeners unchanged. Tests should pin down three cases: valid JSON gives a filled entity, malformed JSON gives null without an exception, and empty input behaves as it did before.